Posting logout and session events in SessionCleaner depends on casting each bus's subject to the project's own EventSubject type. Event emission across the app should instead go straight through RxJava 3's PublishSubject, so every publisher uses one consistent subject type.

SessionCleaner clears its stores first and only then emits events. It sends a LogoutEvent on AccountEvents.bus, then a SessionEvent and an IntValueHolder(1) on SessionEvents.bus. Each onNext call goes through a cast of the bus's subject field to EventSubject. Many other publishers use the same pattern, including popup and dialog dismiss listeners, click listeners, and search callbacks, so the fix is a project-wide swap and not one made only in this file. I change each cast to io.reactivex.rxjava3.subjects.PublishSubject and add the import. I am not retyping the subject fields, because these fields are cast at every call site, and keeping that style keeps the change mechanical.

The ordering stays as it is: events still go out after every store is cleared. Both account and session subscribers must still get their events, in the same order. One thing still needs a look: the objects stored in those subject fields must really be PublishSubject instances, or else each cast throws ClassCastException at runtime. A test should run the cleaner, subscribe to both buses, and check that the three events arrive in order with no cast failure.